The add-wallet-access screen's background work (CaseDispatcher 2) cannot be started. BackgroundTaskContinuation has no constructor that takes the owner, the picked wallets, the wallet group, the picked text and a completion. It also has no kind that identifies this work. Callers need to be able to build this task so the dispatcher can reach it.

BackgroundTaskContinuation is one SuspendLambda that serves several kinds, chosen by an int. Its create() rebuilds the object with the same owner, input, onHandled, onFallback and kind. Its body switches on kind. Kind 20 has no body and throws IllegalStateException, and the default branch handles kind 12, the PendingActionNavigator case. There is already a shorter convenience constructor that passes null for the two extra slots. CaseDispatcher 2 needs four values plus a completion: the WalletSelectionHandler as owner, the picked wallets as input, and the wallet group and text in the onHandled and onFallback slots.

I will add a five-argument constructor that fixes kind to 21. I will not add a new subclass, because the existing fields and create() already carry everything through. I do not know which WalletAccessSource call kind 21 actually makes. So, like kind 20, its branch throws an explicit IllegalStateException instead of falling into the default branch, where it would wrongly be treated as kind 12. A test should check that create() keeps kind 21 and all four values, and that invoking kind 21 throws instead of running the kind 12 path.